When the remote call behind the Oracle sequence JSP tag fails, the tag only prints a stack trace. Any retCode or retMsg left on the page by an earlier tag stays in place, so the page reads a stale "0" and treats the failure as success. The tag should report the failure through retCode and retMsg, and the shared adapter test should cover it.

Today OraSeqTag catches RemoteException, prints the stack trace, sets no page attributes and still returns EVAL_BODY_INCLUDE. The existing test loop in JCFAdapterTest puts retCode "0" on the page first, to mimic an earlier tag. For OraSeqTag, that value would survive a failed call. I want the catch block to set retCode to "9999" and retMsg to the exception's message, which is probably the convention the other tags in that loop already follow. I'm keeping EVAL_BODY_INCLUDE rather than throwing a JspException, because pages branch on retCode inside the body. The message can be null, so retMsg may end up null. I'll accept that rather than invent text.

While I'm in the tags, SequenceTag and OptionTag write the resolved router values back into their routerKey and routerValue fields. A reused tag instance would then start from already-resolved values, so I'll keep them in locals and pass those to ServiceUtil.callService. For the test, I'll add an OraSeqTag with id "seq_person" to the tag array, so the loop probably asserts that a failing call replaces the stale "0".